In BGChangeBlurDetailActivity, the overlay-building code stores the height that keeps the origin's aspect ratio in a local named `and`. The name says nothing about what the value is and reads like a keyword. It should be renamed to describe the computed height, without changing behavior.

Inside the Canvas(bmOverlay) block, a local is computed as bitmapObject's width times bitmapOrigin's height divided by bitmapOrigin's width. It is then passed as the height argument to UtilLib.getInstance().getResizedBitmap, whose result overwrites the bitmapOrigin field before it is drawn at 0,0. The comment above already explains the value with a worked example, but the variable is called `and`. That hides its meaning at the call site and looks like a word Kotlin reserves. Naming it newHeight makes the argument self-explanatory next to bitmapObject!!.width, which is passed as the last argument.

This is a rename only. The expression, its integer division, the argument order, and the reassignment of bitmapOrigin all stay as they are. The local is probably used only for the getResizedBitmap argument, so nothing else needs to follow. No new test is needed beyond checking that the activity still compiles and renders the overlay the same way.